When the backend stops dispatching a booking, the rider is not told and has no quick way to get dispatch going again. The app should handle the "stoppedDispatch" push for a booking by posting a system notification. Tapping that notification should open the booking's trip screen and ask the backend to retry dispatch for that booking. The screen should then show the retry result, and the booking should no longer be marked as stopped. Separately, sharing a trip's tracking link should still open the share chooser with the fleet's tracking URL, even if the link is fetched in the background.

Today the share test clicks `actionShare` and takes the very next started activity as the chooser. That works only if the `/api/v2/trackURL` request and the chooser launch both finish on the click itself. I expect the tracking-link fetch to leave the main thread, like the other network work I'm touching, so that assumption breaks. The test should instead wait until the store has received the trackURL request, and then poll `getNextStartedActivity` until one with `ACTION_CHOOSER` shows up. The chooser still has to wrap a share intent whose text is the fleet's `trackUrl` plus the token, so the substance of the assertion stays the same.

For stopped dispatch, I think a `stoppedDispatch` push for the user is currently either ignored or not surfaced. I want the push handler to post a notification. Its content intent should open the booking detail with a `from` extra of 3, so the trip screen can tell it was opened for a retry and not by normal navigation. Tying the retry to that entry point, and not retrying automatically when the push arrives, keeps the rider in control, and the notification still does its job if the app is in the background. The activity then needs to send `retryDispatch` with the `bookId`, and the result has to reach `MyBookDetailViewModel` as an observable dispatch result with a return code. The backend side of the test fixture probably needs to clear `stoppedDispatch` on the ride when it accepts a retry. I still need to check how the fake backend handles `retryDispatch`.

There are some edge cases to keep in mind. The value 3 must not clash with the other `from` values the detail screen already understands. The retry should fire once per open and not again on recreation. The notification lookup assumes it is the only one posted in the test, which holds for a fresh application.

The new test should check several things. A notification appears after the push, and its saved intent carries `from` 3. Opening that intent produces a `retryDispatch` request for R100. The view model reports return code 1. Finally, the ride's `stoppedDispatch` flag ends up false. Every step waits with `waitUntil` rather than assuming synchronous delivery.